In the output-cut dialog, the code that sizes the crop box to the project's aspect ratio keeps that ratio in a variable called `radio`. The name reads like a typo and hides what the value means. The same vague naming turns up elsewhere in the editor. The maintainer wants this renamed to something descriptive so the sizing logic is easier to follow, with no change in behaviour.

The sizing block divides config.getWidth() by config.getHeight() as floats and stores the result in `radio`. If that value is 1 or more, it first tries the full container height and derives the width. If the width is too wide, it clamps to the container width and recomputes the height with Math.round. Otherwise it does the mirror case. The existing comment already calls this value a ratio, but `radio` suggests something unrelated. I'll rename it to `configAspectRatio` so it is clear the ratio comes from the config and not from the surface container, whose own width and height are used right next to it.

This is a pure rename, so the arithmetic, the >= 1 branch condition and the rounding stay exactly the same. The zero-height case described in the comment also stays as it is, still producing an infinite or NaN ratio. The same cleanup applies in several other classes: `lengh`/`width` in the preview manager, `str2` in the CPU reader, the `file2`/`file3` pair, `orientationidegress`, and the zip helper's loop and buffer names. None of those changes alter logic either. A test could pin the cut box for a few configs against a fixed container, for example the 1000x1778 case becoming 281x500, to confirm the output is identical.